Every place that reads a fragment's view binding has to cast the result of `getBinding()` to the fragment's own binding class, for example `(SalesPersonListBinding) listFragment.getBinding()`. These casts are repeated across observers, callbacks and handlers. The compiler cannot check them, so a wrong one only shows up when it fails at runtime. I want `getBinding()` on each fragment to return that fragment's concrete binding type, so callers can use it directly without a cast. Visible behaviour must stay exactly the same, including how a missing (null) binding is tolerated.

In `SalesPersonListObserver`, each state branch fetches the binding from `listFragment` and casts it to `SalesPersonListBinding` before reading a view. The loading branch for `currentPage == 0` hides `rvSalesPareson` and shows `pbLoadingFirst`. Later pages show `pbLoadingBottom`. `SUCCESS` hides both loaders and shows `rvSalesPareson`. The error branch hides both loaders and leaves the content as it was. That is eight casts in one file. The other handlers I'm touching follow the same pattern: `PoAddQuantityDialogClickListener`, `SafetyFragmentCallback`, `RechargeSummaryObserver`, `BookmarkPagingCallback`, `MpinVerificationHandler` and more.

The casts exist because `getBinding()` is declared with a general return type, probably the common binding base type, on a shared fragment base. The cast compiles against any binding subclass. If a fragment's layout ever changes type, the compiler stays quiet and the handler throws `ClassCastException` the first time that branch runs. I want the fragment base to carry its binding type as a type parameter. Each fragment then declares its own binding class, and `getBinding()` returns it. With that in place, the caller-side casts are redundant and can be dropped. A later mismatch becomes a compile error instead of a crash.

The code itself suggests an alternative: fetch the binding once into a single local at the top of `onChanged` instead of calling `getBinding()` separately for each view. That would be tidier, but I'm keeping this change to type cleanup only, so each existing lookup and its null check stay where they are. Null handling does not change. Casting null always succeeded, and the typed getter can still return null. The existing `binding == null ? null : ...` guards still skip the visibility change when the view has been torn down. `isLoading` is still set false in both `SUCCESS` and the error branch.

Removing these casts only works once every fragment whose binding is read this way declares its concrete binding type. That includes the fragments behind `listFragment`, `PoAddQuantityFragment`, `SafetyRecordsPagerFragment`, `VisitCalendarFragment`, `DtrSalesReportFragment`, and the ones behind `SalesOrderBinding`, `EloadRechargeSummaryBinding`, `FragmentGrnInvoiceListBinding` and the rest. Any caller elsewhere that still casts would compile but with a redundant cast. I should search for remaining `getBinding()` casts and remove them too.

The compiler carries most of the verification: the handlers must compile without casts. Behaviourally, a test should pin down that loading on page zero hides the list and shows the first-page loader, while later pages show only the bottom loader. `SUCCESS` should hide both loaders and show the list, and errors should hide both loaders without touching the list. A null binding must still be tolerated without an exception in every branch.